The shared glass components take the same settings under different names depending on the screen. The sign-in and account screens pass a GlassButton's colour and glow as `accent` and `accentWidth`, while the habits screen uses `tint` and `intensity`. Fields, chips and segmented pickers have the same problem. I want one consistent parameter vocabulary across all of them, so call sites read alike and nobody has to guess which name a component expects. Nothing should look or behave differently.

Today this screen styles its buttons with `accent` and `accentWidth`: the violet sign-in button at 2.5f, and the privacy-policy and delete-account buttons at 0.5f. The "Open study space" button takes `accent = Drift.teal`. Elsewhere the same GlassButton is called with `tint` and `intensity`. The settings haven't diverged; the names just grew up separately. I'm settling on `tint` for the colour and `strength` for the effect's weight on GlassButton. The study button's colour becomes `color`. I'm also aligning the other glass components (`onChange`, `text`, `options`/`selected`). I could keep the old names as deprecated aliases, but that keeps both vocabularies alive, and every caller is inside the project, so updating them directly is cleaner.

Each call site must carry over exactly the same values: violet at 2.5f, teal, and 0.5f on both quiet buttons. Calls that pass onClick, modifier and shape by position, like the delete-account button, keep that order. Only the named arguments change, so the renamed parameters must not shift position in the component signatures. The privacy button still passes no `enabled`, so it stays usable while `vm.busy`. Any call site I miss fails to compile, so the build catches those. A screenshot or UI test should confirm the buttons render and enable exactly as before.